Printing from the pay screens goes through PrinterManager.printData, and that method throws away the Activity it is given, passing the Retail application context instead. On N900 devices the printing goes through the payment SDK, which needs an Activity, so receipts printed from those screens can fail. printData should hand on the calling screen, and a test should cover it.

Today printData takes an Activity but calls print with Retail.getContext(), and its doc comment says outright that the argument is not used. That probably came from treating the context as interchangeable. The N900 branch of print calls into the payment SDK, though, and the SDK wants a real Activity, so handing it the application context is wrong there. The smallest fix is for printData to forward the context it receives and to update the comment to say why. A broader rework of how print picks its context is not needed. Other callers of print that still pass the application context probably need a look later, but they are not part of this.

For the test, I extend the existing PrintJobsTest flow in ThirdCase. After the table ticket, I call printData with the screen, the order and PRINT_CATERING, wait on a Heard listener, and assert that the result is not null. That pins down that the pay-screen path finishes when it is given an Activity. It also needs the assertNotNull import.